Several Robolectric test classes each keep a private copy of the same small helpers: one starts whatever Activity the screen under test launched, one types text into a field, and one clicks a view and lets the looper settle. The copies have drifted slightly, for example in the view type they cast to. I want a single shared version of each helper used by all the suites, so the tests stay consistent and new tests stop copying them again.

Right now BillPaymentTest, UsersTest and WalletTopupTest each define a `next(Activity)` with the same body. It takes `shadowOf(a).getNextStartedActivity()`, builds the named class through `Robolectric.buildActivity(...).setup()`, calls `settle()` and returns the result. `type` exists in BillPaymentTest, UsersTest and ServicesTest, and `click` in UsersTest and ServicesTest. One difference matters: BillPaymentTest's `type` casts to TextView, while the UsersTest and ServicesTest versions cast to EditText. AppStart already holds shared helpers such as `settle` and `texts`, and the suites static-import from it, so that is the natural place. I'll call the moved launcher `startNext` instead of keeping the bare `next`, since `next` doesn't say much once it is imported by name.

For the shared `type` I'll cast to TextView. EditText is a subclass, so every current caller still works, and the tests that need it can still type into a plain TextView. Each suite drops its local copies, adds the static imports it needs, and loses the `android.content.Intent` import where nothing else uses it. WalletTopupTest still calls `onActivityResult` with an Intent, so its import stays. After the move the doc comments left above the deleted methods describe nothing and should probably be tidied. No behaviour changes, so the existing suites passing unchanged is the check. The other test files that aren't touched here probably still need a look for leftover copies.